In ClientModule, the provider that builds the HTTP logging interceptor is called "cache", and so is the OkHttpClient parameter that receives it. That misleads anyone reading the wiring into thinking the client has response caching. Rename both so they plainly describe request logging, with no change in behavior.

Right now provideCache returns a new HttpLoggingInterceptor set to BASIC level. provideClient takes it as a parameter named cache and adds it after the auth interceptor and the locale interceptor. Nothing about caching is involved. The name is just wrong, and it spreads into Dagger's generated code as ClientModule_ProvideCacheFactory and a cacheProvider field in AppComponent. I'll rename the method to provideLoggingInterceptor and the parameter to loggingInterceptor. I'll leave the interceptor order and the BASIC level as they are. Adding a real Cache or changing the log level would be a separate change.

Dagger derives the factory class name from the method name, so the generated factory becomes ClientModule_ProvideLoggingInterceptorFactory. The client factory's constructor and fields pick up the new parameter name. In AppComponent I need to update the import, the provider field, the create call, and the comments that talk about "cache". Anything else that references ClientModule_ProvideCacheFactory or provideCache still needs a search. A test should check that the built client still has the three interceptors in the same order, with the logging interceptor last at BASIC level.